When the game screen's surface goes away, for example when the view is hidden and shown again, the stream it started keeps running, and a new surface starts a second one on top. Each surface should have exactly one live stream, and closing the game should leave none running. Separately, after starting a game and coming back to the main screen, the "played" row still shows the old order. It should reload from the server so the game just played comes first. Both matter because users otherwise get leaked streams and a stale history row.

Today `GameActivity.surfaceDestroyed` is empty. The stream is started when a surface appears and is only stopped when the activity itself is destroyed. So a surface destroyed and recreated while the activity lives leaves the first `rtmp` connection running, and the second `surfaceCreated` starts another. The fix is to call `rtmp.Stop()` in `surfaceDestroyed` and clear the field to null, so the next surface creates a fresh one. The activity's destroy path then must not stop a connection that is already gone. It probably needs to check for null before calling Stop, and I need to look at that path. Tying the stream's lifetime to the surface, rather than adding a guard inside `surfaceCreated`, matches what the callback pair is for.

For the played row, `MainActivityN` already seems to have a `needsReload` flag that triggers reloading when the screen returns. Starting the game never sets it, so coming back shows the old order. Setting `needsReload = true` just before `startActivity` for `GameActivity` is the smallest way to get the row refreshed on return. I should confirm where the flag is read, probably in a resume or restart hook.

The test shadow currently records stopping only as a `stopped` boolean. That cannot tell one stop from a stop per start, or catch a double stop. I'll replace it with a `running` counter: `Start` increments it and `Stop` decrements it. The existing `streamPlays` test then asserts 1 after IO_DISCONNECTED finishes the activity, since finishing alone doesn't stop the stream, and 0 after destroy.

A new `surfaceRestarts` test drives the real `SurfaceHolder.Callback` through create, destroy, create, destroy, then destroys the activity. It expects 0 after the first destroy and 0 at the end. That pins down both that a stream is stopped before a new one starts and that exit does not stop it twice, which would drive the counter negative. A `playedReloads` test calls `play()`, cycles the main controller through pause, stop, restart, start and resume, and waits until the history gallery's selected `PlayedEntity` has game id 3. That is the order the test server returns after the start.